The schedule screen's banner slider sets its page-indicator colours with bare zero literals. A reader has to know or guess that 0 means fully transparent. These colours should say plainly that they are transparent, so the intent is clear without a comment, and behaviour stays the same.

In ScheduleActivity the slider setup hides the indicator with setIndicatorVisibility(false) and setIndicatorEnabled(false). It also passes 0 to setIndicatorSelectedColor and setIndicatorUnselectedColor. An ARGB int of 0 has zero alpha, so the dots would be invisible even if drawn, but only the comment above says so. I want Color.TRANSPARENT there instead. It has the same value, so rendering does not change, and the meaning sits in the code. I prefer it over a local constant or a colour resource. It is the platform's own name for exactly this value, and it needs nothing new beyond importing android.graphics.Color.

The same slider setup appears in SingleSessionActivity, so I will change it there too and keep the two screens consistent. I am also naming other magic numbers in nearby classes, such as the PICK_IMAGE request code and MODE_PRIVATE. There is no new behaviour to test. A check that the banners still show no indicator dots on both screens is enough.